The settings accessors for the auto-start preference and the "service was stopped on purpose" flag have names that no longer match the settings they stand for. They should be renamed so the boot path reads clearly, with boot behaviour left exactly as it is.

On boot, BootReceiver reads the auto-start preference through isAutoStart(). If it is on, the receiver clears the stopping flag with setStoppingService(false) and starts SleepService. If it is off, it sets the flag with setStoppingService(true), so that LockScreenReceiver never restarts the service. The logic is fine. The trouble is the naming. "AutoStart" does not say that this is the autostart checkbox preference, and "StoppingService" sounds like a transient state rather than a record that the user stopped the service by hand. I am renaming these in AppSettings to isCbAutostart() and setManualStop(), and this receiver has to follow.

I will rename rather than add aliases, so there is only one name per setting. Every caller probably needs updating, including LockScreenReceiver and whatever UI toggles these values. I still need to check that. The underlying preference keys should stay the same so stored values survive an upgrade. A test should confirm that boot with autostart on clears the manual-stop flag and starts SleepService, and that boot with autostart off sets the flag.